The sync service that backs up remark text and pictures to cloud storage is hard to read because several of its names mislead or are misspelled. The OSS helper field has the same name as a generic "service", the existence check is spelled "IsExit", its flag reads like "is exit", and locals use typos like "remakrs" or vague names like "temp". The request is to give these names clear, correctly spelled forms so future readers can follow the upload, delete, download and reconciliation logic without guessing. Behaviour must not change at all.

The service keeps its OSS helper in a field called mService. In a class that itself extends Service, and that also holds remarksService and remarksFilesService, that name says nothing about which service it is. It is used in onCreate to build and init the client, in the worker that awaits ossReady, in the delete and put paths that first check whether oss is null, and in asyncGetImage. I want it named ossService everywhere so every call site says what it touches.

The helper IsExitInRemarksUpdate checks whether a createtime is already in remarksList. "Exit" is a misspelling of "exist", and the capitalised leading letter breaks Java method naming. I will call it existsInRemarksUpdate and rename its local isExit to found. The same isExit flag also shows up in the reconciliation loop that deletes local remarks missing from the server's RemarksJson, and I will rename it to found there too, since it means the same thing. Both stay Boolean objects. Changing them to primitives would be reasonable, but it is a separate change, and this one should only rename.

In sendBroadcast2Act, sync_remakrs and empty_remakrs are misspelled. They also hide their meaning, since one holds findAllRemarks and the other findRemarksBackup, the pending set. I will name them allRemarks and pendingRemarks. Then the cloud-count arithmetic reads as total minus pending, clamped at zero, which is what the comment already says. I leave diff_size alone, because it matches the style of nearby code. In the download copy loop, temp holds the number of bytes read, so len is a better name. The loop condition stays > 0 and the write still uses that count.

I considered going further, for example renaming mBucket or the snake_case delete_upload_file. But mBucket's prefix at least matches the m-convention of other fields, and widening the scope makes the change harder to verify as a pure rename. The OSS field and the misspelled identifiers are what actually confuse readers.

Everything I am renaming is private or local: the field, the helper method, and the locals. So no other file should need editing. That is probably true, though I still want to search the project for any reflective or string reference to mService or IsExitInRemarksUpdate before concluding it. Inside the file I must catch every use. That means onCreate, the ossReady await in the worker, both null checks and async calls, the call in the server-merge condition, and asyncGetImage. A missed use would fail to compile, so the compiler gives me a reliable check.

No runtime behaviour should move. Existing tests, or a manual sync run, should show the same results. Offline start still stops without broadcasting. A null oss client still broadcasts "fail" and stops. Remarks absent from the server are still deleted locally, and local-only remarks are not overwritten. cloud_remarks_count still equals total minus pending, never below zero. If I add a test, it should check that count arithmetic and the existence check against a known remarksList. That guards the renamed paths without depending on the network.